In the Hong Kong school section of the home list, the title row's "more" button and its title text are sometimes set on the wrong row. This happens after rows are recycled or several title holders have been created. Each title row should get its own title, skin and "more" click that opens the GGXT tag list.

When onBindViewHolder sees the title view type, it ignores the holder passed in. It configures the titleHolder field instead, and that field holds whichever title holder was created most recently. The RecyclerView may bind a different instance at this position, for example a recycled one or one kept from an earlier layout. When it does, that row keeps stale or missing listener, title and skin state, and the field's holder gets set up twice.

The fix is to cast the holder argument to HomeTitleItemViewHolder and call setMoreOnClickListener, setTitle(R.string.hk_school) and applySkin on it. That matches how the news branch already works on the holder it receives. The cast relies on the title view type always producing a HomeTitleItemViewHolder, which probably holds in onCreateViewHolder but is worth checking. The titleHolder field may have other uses that still need a look. A test should bind a title row with a holder that is not the most recently created one, then check that this holder gets the title and the click listener.